The test where back is pressed while mixing, showing the tip, and a second back cancels, finishes while the cancelled mixer's background thread may still be running. That thread can then overlap the next test's storage reset and cause flaky failures. The test should not end until that work has stopped.

Today the test clicks the feedback view, which starts mixing, then presses back once to get the tip, checks the activity is not finishing, and presses back again so that `isFinishing()` becomes true. That cancels the mixer, but the mixer probably does its work on its own thread, and nothing waits for it to stop. The next test resets the storage and can race with that thread.

I do not want to reach into the editor for a handle on the mixer thread, since that would mean changing production code for a test. Instead I record the set of live threads from `Thread.getAllStackTraces()` before the click. After the second back press, I join every thread that is not in that set, with a 10000 ms limit, and assert that it is no longer alive. This pins down that cancelling really ends the mixer's thread rather than leaking it. The method must declare `throws InterruptedException` for the join. One edge case is an unrelated thread started during the test: it would also be waited on, which is acceptable only if such threads finish on their own.